The XML handler callback that fires when an element closes is called "text", but it never gets text. The reader passes it the name of the closing tag, for a normal close and for a self-closing element. Anyone writing or reading a handler, such as the traffic style parser, can easily take it for a text or content callback and put the wrong logic in it. The callback should be named after what it reports, with its parameter named to match. The style parser's local names should also say what they hold. Parsing behaviour must not change.

In StyleParser the overridden text(String tag) is the end-of-element hook. It resets mode to 0 when </arrows> closes. When </zoom> closes, it finds or creates the 24-slot JamStyle array for styleId, from tileStyles or from extraStyles once styleId is past tileStyles.length. It then writes a fresh JamStyle snapshot into each slot from fromZoom to toZoom. The abstract XmlHandler declares text(String text), and XmlReader calls it with tagName in two places. One is after a closing tag, where level is decremented first. The other is right after startTag for a self-closing element. So the name is wrong, and that is the whole problem. The local name zoomate, used in both the </zoom> branch and findStyles, is also unclear. It really holds the per-zoom style array.

I'll rename the abstract method on XmlHandler to endTag(String name) and update its Javadoc. Because it is abstract, every subclass has to follow in the same step or the build breaks. That means CellInfo's and GeoCodeJobHandler's anonymous handlers, JamTile, and this parser. MapsConfigHandler, which also extends XmlHandler, has to follow in the same step as well. Both call sites in XmlReader change too. A shim that keeps text() and forwards to a new method would be possible, but the hook has a single caller, the reader. A shim would only keep the misleading name alive, so a straight rename is cleaner. In this file I'll rename zoomate to zoomStyles everywhere. I'll also drop the bare return after mode = 0 in the arrows branch. It sits in an if/else-if with nothing after it, so the return does nothing.

Edge cases stay as they are. A self-closing <zoom/> or <arrows/> still reaches the close logic, because the reader calls startTag and then the end callback. Line tags placed after </arrows> in the same zoom block are still ignored, since mode stays 0. A later overlapping zoom block still overwrites earlier slots. findStyles keeps its search order: first tileStyles, then extraStyles, using speedFrom inclusive and speedTo exclusive.

A test should parse a small style document with two overlapping zoom blocks for one style id below tileStyles.length, plus one at or above it. It should check that findStyles returns the expected array for a speed inside the range and for one equal to speedTo. It should also check that a self-closing element still triggers the end-tag handling.